The inflate helpers in our data-binding classes, AlbumFragBinding among them, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The casts are noise, and some of these helpers also cast null to ViewGroup. Please drop this clutter across the binding classes so they read cleanly, while each helper keeps the same return type and runtime behaviour.

Each inflate overload in AlbumFragBinding returns DataBindingUtil.inflate(...) wrapped in a cast to AlbumFragBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, with T bound to ViewDataBinding. If so, the compiler infers T from the declared return type, and the explicit cast adds nothing. The compiler still inserts a checkcast, so a layout that yields a different binding class still throws ClassCastException. The comment stays true, but it should now call the cast implicit so it doesn't point at a cast that is no longer written.

I'm taking out the casts and leaving the helpers otherwise alone. Where other bindings pass (ViewGroup) null, a plain null is enough, because the parameter type is fixed. The same cleanup goes into the sibling binding classes so they stay consistent. A build that compiles is the main check. A test could inflate album_frag_layout and assert that the result is an AlbumFragBinding whose root is detached.